The menu and sprite code is hard to follow because the names on our shared helpers don't say what they do, and the same thing goes by different names in different places. The static measurement array that a sprite fills is called tileSizes, layout or sizes depending on the file. The "is this key active" query is isDown in one menu and isPressed in another. Cursors.titleCursor and footerCursor are actually the up and down scroll buttons. One reset name covers unrelated jobs. I want each name to say what it does, and the same concept named the same way everywhere, with game behaviour left exactly as it is.

Right now ListMenu.init starts with Cursors.reset() and, when there is more than one item, sets Cursors.scrollable and Cursors.arrowsVisible to true. The pointer sprite gets Constants.reset(). The title tile and the second bar piece are measured by calling layout() and then reading Constants.tileSizes[4] straight away. In the update path the pointer calls advance(delta), and up and down come from Input.isDown(256) and Input.isDown(128). Taps are checked with Cursors.hitTest, and a tap on a row ORs 4194320 into Input.keyMask. The two arrow sprites are Cursors.titleCursor and Cursors.footerCursor, and the bar tiles are drawn with paint(g).

None of that is wrong at runtime, but the names mislead. "reset" on Cursors and "reset" on a Constants sprite mean different things. SelectionMenu also calls Cursors.reset() just to bring up its arrows, so one name covers two jobs. The same static array is reached as tileSizes here, layout in SelectionMenu and sizes in Hud. The key query is isDown here and isPressed in SelectionMenu. titleCursor and footerCursor hide the fact that they are the up and down buttons that scrollable and arrowsVisible switch on.

I'm going to rename across the project rather than add aliases or thin wrappers. Keeping the old names next to new ones would leave both spellings in use. The Constants measurement is the one place where the wrong method name causes real harm. There I'll use updateBounds() and the shared array bounds, so the idea that "you must read bounds right after updateBounds" is written into the names. The Cursors lifecycle splits in two: resetState() for what ListMenu needs, and initArrows() for SelectionMenu's call site. The arrow sprites become upButton and downButton, with upButtonVisible and downButtonVisible as their flags. The rest become rewind(), update(delta), draw(g), wasHeld, containsPoint and newKeys.

The split of Cursors.reset is where I need care. I can't find-and-replace it. Each caller has to be checked to see whether it wants the state cleared or the arrows set up. The ordering rule on bounds also still stands. Each updateBounds() call must stay directly before its bounds reads, because the array holds only the last sprite measured. I'll reword the comment in init so it names updateBounds and bounds instead of layout and tileSizes. The key bits (256, 128 and the 4194320 mask) stay the same. The wrap-around in moveSelection and the release-after-drag rule also stay unchanged.

Beyond ListMenu, every caller has to move together. SelectionMenu has reset, isPressed, hitTest, setSoftKeys, consume, the measurement read and the primary/secondary cursor moves. Hud has its play/start/hide calls and its sizes reads. LevelScreen and other files probably have similar renames of their own, and I'll go through every reference the compiler flags. SelectionMenu's state-51 path currently measures through ListMenu.bottomCap. It should go through the title end-cap sprite, titsymbol, and I need to confirm that this gives the same bounds[5] value the old read gave.

Compiling is the first check, because any missed reference fails the build. For behaviour, a test should confirm several things. The scroll arrows appear only when the list has more than one item. Up and down still wrap past either end. A tap on a visible row still selects the right wrapped index and sets the same key bits. A release that ends a drag still doesn't select anything. The title bar still tiles at the measured width, so the title and selection bar render the same as before.